The coroutine that unregisters walking-transition events logs "Activity recognition API not available. Skip unregistration." by casting the logger to `LoggerApi` and calling `at(...)` with the injected log site. Sibling coroutines in the same package are moving to the Flogger `GoogleLogger.Api` form, and this one should match them. The log call should compile against that API, keep the same message and site, and the lambda's `Function2` type should be stated explicitly instead of left raw.

Today `UnregisterWalkingTransitionAction` awaits a Boolean. When the Boolean is false, it fetches `RetryPolicy.LOG`, casts it to `LoggerApi`, calls `at(LogSite.injectedLogSite(...))` with the class path, "invokeSuspend" and line 96, then logs the skip message and returns `Unit.INSTANCE` without touching the PendingIntent. Several sibling lambdas are being moved to the Flogger API: the activity-updates one and the location-interest register and unregister ones. The fluent API exposes `withInjectedLogSite` where this code calls `at`. So I cast to `GoogleLogger.Api`, import `GoogleLogger`, and keep the `LogSite.injectedLogSite` arguments and the message text exactly as they are. I cast the same way the siblings do rather than inventing another adapter, so all of them stay consistent.

The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, which erases to the same thing and avoids raw-type warnings, matching the other lambdas. The early-return behaviour must not change. A test should pin down that a false availability result emits that one message at the injected site and returns Unit without reaching `manager.client`. I still need to check that `RetryPolicy.LOG.get()` actually yields something assignable to `GoogleLogger.Api`, and that `LogSite` still resolves from its existing import.